The regression-line calculation picks its operations with bare numbers: 140 means "take the mean" and 150 means "standard deviation series". A reader has to know the numbering scheme to follow what the slope and intercept are built from, and if an op's number ever changes, this code breaks without warning. The code should name the operations it calls. It should also drop casts that do nothing, so it reads cleanly. The results must stay exactly the same. This is part of a wider cleanup of numeric op ids across the calculation code.

Today `CalcAB` in `RegLine` builds `ConstantOp` with the literal 140 to get the mean of the voltage series and of the index series. It builds `SingleOp` with the literal 150, over the whole point count, to get a derived series. It then averages that series with 140 again to get `SDX` and `SDW`. The comment above the block has to explain what 140 and 150 mean, which shows the call sites don't say it themselves. The accumulation loop also indexes `Values` with `(int)i` even though `i` is already an int, so those casts are noise.

I will replace the literals with the named constants on the op classes, `ConstantOp.AVERAGE` and `SingleOp.STDDEV_OF`, and reword the comment to use those names. The same move is being made in `Calculation`, `Calculations` and `DoubleOp`, so this file should match them rather than getting a local alias or a comment-only fix. A local constant would just be one more place for the numbers to drift. Before relying on the names, I need to confirm they resolve to 140 and 150 on the classes this file calls. If either value differs, the regression silently computes something else. I will also drop the redundant `(int)` casts in the loop. Nothing else in the arithmetic changes.

Behaviour should be identical, since only spelling changes. The comment notes that `SDX` and `SDW` are computed but not used afterwards. I am leaving that, and the single-point case where `D1` is zero, as they are; this is not a logic change. A test should pin down that for a fixed set of points, the slope and intercept `CalcAB` produces are the same before and after. It should cover a short series of several points and, ideally, one with a constant voltage. Any mismatch would point to a wrong constant value.